The market-info screens get many numbers as text from the server, such as company profile and dividend figures. Each caller has to parse these and cope with blank or junk values before formatting. Blank or non-numeric values should show as an empty cell instead of crashing or displaying misleading output.

TextFormat already formats doubles: formatThreeDecimalsOrEmpty(double) gives "" for zero, and formatGrouped adds grouping with a chosen number of decimals. Neither accepts text, so every caller that holds a string field has to parse it first and guard against bad input. The new company-info and dividend data will probably carry more such fields, so I want text-taking versions in one place.

The two cases need different handling. For three decimals, zero already becomes "", so I can reuse parseDoubleOrZero and let junk fall through as 0. I should still check how it treats null. For grouped output, zero is a real value that should print. Folding a parse failure into zero would be wrong there, so formatGroupedString catches the exception from Double.parseDouble, which covers empty, null and non-numeric text, and returns "". Tests should pin down that "abc", "" and null give "" from both methods. They should also check that "0" gives "" from the three-decimal version but a formatted zero from the grouped one, and that valid text matches the double overloads.